The account-deletion screen in the profile feature is very hard to read and maintain. It reads the deletion-info fields and calls the shared feedback, cart, checkout and action helpers through single-letter or meaningless names, so nobody can tell which value is the plan, the reason or the retention period. The shared code and the deletion DTOs now have descriptive names, and this screen has to use them so it keeps building and can be reviewed. Users should see no difference: same layouts, texts, fallbacks and button behaviour as today.

The `ExclusaoScreen` composable has three mutually exclusive layouts: a studio-contact page when self-service deletion is not allowed, an info page, and a typed "EXCLUIR" confirmation page. It also has a loading-error branch with a retry. Every dependency is reached through an opaque name. The DTO fields are `exclusaoInfoDTO.a`, `.c`, `.d`, `.e`, `.f` and `a()`, and `planoMini.a` and `.b`. The feedback views go through `j.c`, `j.d`, `j.e` and `j.f` with `r_2.OK`. The state setters are `C_2`, `m_2`, `P0_2` and `y2.a_2`. The button contents are `y2.k_2.a` through `.d`, the danger colour is `y2.q_2.a`, and the submitting check is `y2.q_2.b`. The confirm handler is `D2.t_2` and the button content is `g2.y_2`. Those declarations now carry real names, so this file has to point at them.

I map each reference to its counterpart by meaning. The self-service flag becomes `permitido`, the custom text `texto`, the contact reason `motivo`, the plan `plano` and the retention years `retencaoAnos`. Inside the plan, `nome` and `fimLabel` replace the letters, and the immediate-deletion check becomes `isImediata()`. The feedback helpers become `FeedbackKt.showErrorWithRetry`, `showActionButton`, `showStyledText` (with `StatusColor.OK`) and `showClickableText`. The setters become `CounterIncrementAction`, `FlagSetter`, `ContextMeLambda` and `ValueUpdater`. The button lambdas and colour move to `ButtonLambdas` and `ProfileScreensKt` under `app.account.deletion`. I considered keeping thin aliases under the old names so the screen would not need editing, but that keeps the unreadable surface alive. Pointing straight at the new declarations is simpler.

The confirm handler needs one real adjustment. `NavigationEffectAction` takes an `app.session.AuthRepository`, and the `repository` local here is probably typed more loosely, so I cast it at the call site. I need to check that the object held there is always an `AuthRepository`, or the cast will fail at runtime on the confirmation page.

Behaviour has to stay exactly as it is:
- A null `permitido` still counts as self-service, and only an explicit false goes to the studio branch.
- The contact message still falls back to `motivo` when blank or null per `A4.j.m0`, and then to the fixed studio text.
- A null `fimLabel` still reads "o fim do ciclo" in the plan message.
- `isImediata()` still drives both the title and the instruction so they never disagree.

The integer selectors passed to the constructors must stay the same:
- 1 for the retry
- 5 for WhatsApp
- 10, 11 and 12 for `FlagSetter`
- 15 for the text updater
- 8 for the button content

They pick the behaviour inside each shared class, so changing one would silently swap actions. The composer group keys and remember logic stay the same too. Several comments still mention the old letters, such as `planoMini.b` and `y2.q_2.b(submitting)`. They are worth a follow-up pass, but I leave them here to keep this change mechanical.

Outside this file, the renamed declarations in the feedback, cart, checkout, actions, navigation, deeplink and account-deletion packages must exist with these exact signatures. The deletion DTOs must expose the new field names. Other callers of the old names probably need the same treatment, so I will search for remaining references before building.

Tests should pin these cases:
- With `permitido` false, the studio page and the WhatsApp button appear, with `motivo` or the fallback text.
- With a plan and `retencaoAnos`, the plan card, "Ativo", and a message naming `nome` and the end date or "o fim do ciclo".
- "Registrar pedido de exclusão" and "Continuar" both move to the confirmation step, and the back button returns.
- The title switches on `isImediata()`.
- The field and confirm button are disabled while submitting.
- Retry on a load error triggers a reload.